Background music for memorizing is only exercised in tests through the dialog flow in the activity. Nothing covers the audio service itself getting a music choice while no verse is playing. That choice should be saved as the "BGMusic" preference and the music should start right away with the service still running. A regression here would silently leave users in silence.

The existing AudioTest cases drive background music through the activity dialog, for example tapping the stop button and checking that "BGMusic" is cleared and that no activity starts. None of them reach STAudioService directly. What I need pinned down is the path where a set-music request arrives by local broadcast and no verse is playing. The service should store the URI in Preferences and start its background player, held in the mbgPlayer field. The danger is that this path probably depends on verse playback being active, so the music could be ignored, or the service could stop itself, when nothing else plays.

I'll build the service with Robolectric.buildService and call create. Then I'll send an ACTION_SET_MUSIC intent carrying a content URI and CONTENT_TYPE through LocalBroadcastManager, since that is how the app talks to the service. ShadowMediaPlayer needs media info registered for that data source, or setDataSource will fail. After the looper idles, I'll assert two things: the preference equals the URI string, and mbgPlayer reports isPlaying. The field is private, so I'll reach it with ReflectionHelpers. That's acceptable in a test, and better than adding a getter just for tests. This needs imports for Uri and LocalBroadcastManager.